Visibility calls in the review-loading UI task pass bare integers: 0, 4 and 8. Nothing in the code says which means visible, invisible or gone, so every reader has to look it up, and a wrong value is easy to miss in review. The calls should say what they mean, with no change in behaviour.

In LoadFirstReviewsUiTask, the last-page branch sets the footer text to "已经到最后一条评价了" and hides the spinner with setVisibility(4). Around notifyDataSetChanged the review list is set to 8, then back to 0. These are View.INVISIBLE, View.GONE and View.VISIBLE, so I'll use those names and import android.view.View. The compiled code stays the same because the constants are inlined. The spinner must stay INVISIBLE, not GONE, because the difference may matter to the footer layout. I won't simplify the GONE→VISIBLE toggle either, since the comment describes it as part of the data refresh.

The same literals appear in the related load-more and refresh tasks, the adapters, the search watcher and the collect handlers. I'll sweep those too so the codebase is consistent, and drop the notes in comments that explained "8 is View.GONE". There is no new behaviour for a test to pin down. A check that the first page with no further pages still shows the end text with the spinner invisible would be enough.